The photographer-recommendation paging in FindCameramanActivity is hard to read. Its local names are unclear: `num` for the page count, `tempList` for each page, and the misspelled `starIndex`. I want these renamed so the code says what it means. The grouping into pages of four photographers and what the banner shows must stay exactly as they are now.

The response handler splits `cameraManVoList` into pages of four. It takes the ceiling of size / 4 as the count, builds each page from `i * 4` up to an end index clamped to `size`, and appends each page to `pageList`, which the banner already holds. The logic is right, and the comments already explain it with the 10-item example. Only the names get in the way. `num` does not say what it counts, `tempList` hides that it is one page, and `starIndex` reads like a typo. I am renaming them to `pageCount`, `page` and `startIndex`. I am not restructuring the loop, for example with `subList` or `Math.min`, because this is meant to be a pure readability pass with no change in behaviour.

All three names are locals inside the handler, so nothing outside the handler needs to change. I only have to make sure every use inside the handler is renamed consistently. The edge cases are unchanged: an empty list gives zero pages, and a partial last page is still clamped. A test should confirm that 10 items still produce pages of 4, 4 and 2 and that an empty list yields no pages.